The Root spell casts nearby players to CraftPlayer just to zero their velocity, which ties it to the CraftBukkit implementation for no reason. Root should stop other players using only the plain Bukkit API, keeping the same behaviour as before, as part of a wider cleanup of needless casts and imports.

Right now Root goes through the nearby entities. For each one that is a Player other than the caster and is within 5 blocks of the target location, it casts the entity to CraftPlayer and calls setVelocity with a zero Vector. The cast is not needed, because setVelocity is already on the Bukkit Entity interface. The only thing the cast does is bring in the org.bukkit.craftbukkit.entity.CraftPlayer import, which couples the spell to the server's internal classes. Other spells are getting the same cleanup, such as an unused CraftWorld in OstiumTartarus and redundant casts in GlobusIgnis and Praemium.

So I'll call setVelocity on cEntity directly and drop the import. I'm keeping the instanceof Player check, because it still decides who gets rooted. Only other players are stopped, and the caster and non-player entities are left alone. A test should cover that: a player within 5 blocks ends up with zero velocity, while the caster, players beyond 5 blocks and non-player entities keep theirs.